The main activity exposes shared size values that dialogs, adapters and fragments use for padding and spacing, but their names don't match what they hold. Padding is set from fields called "detailRequestCode" and "pageNumber", and a table column width comes from "dividerHeight". Anyone reading a setPadding call has to look up the activity to learn that these are pixel sizes and not a request code or a page index, which makes layout work slow and invites mistakes. The fields should be named for what they are, and every screen that uses them should keep its current look.

Across the UI code, padding and spacing come from integer fields on the shared activity. In the custom field dialog, the rank prompt, rank edit, name edit, type spinner and values edit all mix `margin` and `cardMarginMedium` with `detailRequestCode` and `pageNumber`. The calendar adapter, the list adapters, the status, list-edit and audit dialogs and the dashboard decorations do the same. The calendar adapter also sizes its name column with `dividerHeight`. These names tell a reader nothing true about the values. A request code, a page number and a divider height are all plausible fields on an activity, so a call site that reads like a bug is really correct, and a real bug would look the same.

The fix is a rename and nothing more. `detailRequestCode` becomes `paddingVertical`, `pageNumber` becomes `paddingSmall`, and `dividerHeight` becomes `columnWidth`, sitting next to the existing `margin` and `cardMargin*` fields. I want the values to stay exactly as they are, so each call site keeps the same argument position and only the identifier changes. One caveat is that `paddingVertical` also ends up as left and right padding in places like `rankPrompt` and `valuesEdit`. The name describes the kind of dimension more than the axis, and that is still far clearer than a request code. Another option the code suggests is to drop the fields and read dimension resources at every call site. That would touch far more lines, repeat the lookups, and risk small value drifts, so I'm keeping the shared fields.

Before renaming, I need to check whether any of these fields is also used for its literal meaning somewhere. If `detailRequestCode` is passed to an activity-for-result call or checked in a result callback, or if `pageNumber` drives paging, then those uses need their own field rather than a blind rename. The same goes for `dividerHeight` feeding a real divider. If the field turns out to be shared, I'll split it so the layout use and the literal use stop depending on each other.

The declarations and their initialisation in the activity have to be renamed too, and every other reference needs updating. That includes the status dialog and list-edit dialog, which set the border background by a raw resource id. I'm not touching that here, because it's out of scope. Files beyond the ones I'm editing directly probably reference these fields as well, so I'll let the compiler find every leftover use.

The main check is that the project compiles with no references left to the old names. After that, a layout check or screenshot comparison should confirm that the custom field dialog, the calendar table, the report list and the dashboard grid spacing look the same as before. A small test could also assert that each renamed field keeps the value it had under its old name, which would catch any mix-up between `paddingSmall` and `paddingVertical` during the swap.